Null checks on constructor and setter parameters across the codebase call an unclear helper, `tc.x_2.i`. That hides what the check does and why it would fail. The checks should use the standard Kotlin runtime's recognizable non-null check. Entity constructors should also call their base class plainly, so the intent is readable at a glance.

Today `CustomerDetailEntity` guards `customerDetail` in both its constructor and `setCustomerDetail` with `x_2.i(value, name)`. Its constructor also calls `super(null, 1, null)`, which reads like a synthetic defaulting constructor on `BaseEntity` rather than a real call. The fix is the same in every file: use `Intrinsics.checkNotNullParameter`, keeping the exact name strings, including `"<set-?>"` for setters. I prefer this to writing a local helper or using `Objects.requireNonNull`, because it keeps the existing failure messages tied to parameter names. I still need to confirm that `x_2.i` throws the same exception type that callers or tests might rely on.

Replacing `super(null, 1, null)` with `super()` assumes `BaseEntity` has a no-arg constructor that leaves the same defaults, so I need to check that, along with `InitializationV2Entity` and `LocalizationResponseEntity`. The Kotlin stdlib has to be on the classpath, which is probably already true. Comments that still mention `x_2.i`, such as the one in `LocalizationResponseEntity`, need updating. A test should check that passing null to the constructor or setter throws and names the parameter, and that non-null values are stored.